The login fragment's view-model observation code refers to the LiveData holders through an opaque type name, s0_2, and registers observers through an equally unclear method, f. Anyone reading the fragment cannot tell that loading, email and password are observable live values bound to the view lifecycle. The fields should read as the standard AndroidX LiveData type with its usual observe call, and behaviour should stay the same. This matches the other login and change-password screens being cleaned up the same way.

In onViewCreated the fragment wires the click listeners, forces password masking with a PasswordTransformationMethod, and then pulls loading, email and password off the view model. Each is typed as s0_2 and hooked to getViewLifecycleOwner() through f, wrapped in a FunctionObserver around a MaterialLoginCallback. What s0_2 and f mean is unclear from the name alone. The call shape of an owner plus an observer, and the fact that the other fragments move to the same type, both point to MutableLiveData and observe. So I'm swapping the import for androidx.lifecycle.MutableLiveData, retyping the three locals, and calling observe with the same owner and observer. The observer ids 15, 16 and 17, the callback indices 2, 3 and 4, and the masking comment stay exactly as they are.

I'm keeping the raw MutableLiveData type and not adding generics, because the view-model fields' element types probably still need a look, and guessing them could break compilation. The view model's loading, email and password fields have to be declared as MutableLiveData too, or the assignments won't compile. I'll check that in the view model alongside the sibling fragments. A test should confirm that changes to each of the three LiveData values still reach their callbacks while the view lifecycle is active, and that the password field remains masked.